The SOAP HTTP server, like its TCP sibling and the connection pool, scatters literal values through its code: the property names for the proxy address and port, the frame type byte 3, the proxy response codes 0 and 1, the 5-second match window with its 0.5-second retry, and the log threshold 150. Readers cannot tell what these numbers mean, and the same values are repeated in several classes that can drift apart. Each of these values should have one named, shared definition. Runtime behaviour, property names and the wire format must stay exactly as they are.

Right now `SoapHttpServer` builds its superclass call from `System.getProperty("HttpSrvIP","127.0.0.1")` and `"HttpSrvPort"` with default `"8080"`. When it forwards a message it writes the bare type byte `3`. Every rejection path in the receive handler calls `sendProxyResponse` with `(byte) 1`: a frame shorter than 9+8, a port mismatch, a peer name that doesn't fit, a decode failure, and a message that matches nothing. The two acceptance paths send `(byte) 0`. The matching loop runs until `System.currentTimeMillis() + 5000` and sleeps `500` between passes, and protocol logging is gated on `lowestLevel <= 150`. Only the comments say what any of this means, and `SoapTcpServer` and `TcpServerBase` repeat the same magic numbers independently.

The need is mostly about maintenance. Status codes and command bytes form a protocol shared with the proxy. If one class changes its copy of a value, it silently breaks the handshake with no compile-time signal. A named value in one place lets the compiler follow every use, and the names document intent better than the comments do.

I want these in `com.zentezo.Constants`, which already exists and already holds `PROXY_CMD_CREATE`, `PROXY_CMD_CLOSE` and `PROXY_CMD_RESP`. So I'll add `PROXY_CMD_MSG`, `PROXY_STATUS_SUCCESS`, `PROXY_STATUS_FAIL`, `MAX_MSG_MATCH_TIME`, `MAX_MSG_MATCH_LOOP_TIME` and the `PROP_*` property-name strings next to them. The log threshold belongs with the log levels, so I'll use `LogLevel.PROTOCOL` rather than a copy in `Constants`. I still need to confirm that `LogLevel.PROTOCOL` exists and equals 150; if it differs, the gating changes. I could have made per-class private constants, but that keeps the duplication, which is the actual problem. A separate enum for status codes would fight `sendProxyResponse(byte[], int, byte)`, which takes a raw byte.

Types matter here. `sendProxyResponse` takes a `byte`, so the status constants should be declared as `byte` so the calls compile without casts. If I also make the command constants bytes, the existing `(byte)` casts on `PROXY_CMD_CREATE`, `PROXY_CMD_CLOSE` and `PROXY_CMD_RESP` in `TcpServerBase` can go. That probably means changing those declarations, and I need to check every other use of them still compiles. For `socketWriter.write(Constants.PROXY_CMD_MSG)`, a byte argument widens to the `write(int)` overload, so the same single byte goes on the wire as `write(3)` does today. The timing constants stay `long`- or `int`-compatible so both `currentTimeMillis() + …` and `Thread.sleep(…)` keep working.

The biggest edge case is the property names. Deployments set `HttpSrvIP`, `HttpSrvPort`, `TcpSrvIP`, `TcpSrvPort` and the `ResDB*`/pool-size/`ConnectionTimeout` keys by those exact strings. The new constants must hold those exact strings, or servers will quietly fall back to `127.0.0.1:8080` and similar defaults. Default values stay inline because they differ per class. Beyond this file, `SoapTcpServer`, `TcpServerBase` and `ResConnectionPool` get the same treatment. `ResConnectionPool` also needs a named `RcObjectManager.MAIN_RC_NAME` for `"__MainRcName__"`. Any remaining `<= 150` checks or literal status bytes elsewhere probably deserve a sweep too.

Tests should pin the values rather than the names. `PROXY_STATUS_SUCCESS` is 0, `PROXY_STATUS_FAIL` is 1, `PROXY_CMD_MSG` is 3, and the match window and retry interval are 5000 and 500 ms. The property constants should equal the old key strings. A frame-level test that sends a too-short message should see a response carrying status 1. A message accepted with no expectations registered should get status 0. The forwarded frame's type byte should be 3.